The goods-management models format prices through a PriceFormatter class that lives outside the shared common utilities. This leaves price display tied to a stray dependency. SmuInfo's cost, market, official, proxy and sale prices should be formatted with the project's common price-format helper. Null prices should still produce a string.

Today each SmuInfo format method (formatCostFee, formatMarketPrice, formatOfficialPrice, formatProxyPrice, formatSalePrice) hands its nullable field straight to PriceFormatter.format, imported from a bare pricing package. PlatformSaleData does the same through a differently named price package. I want these models on the shared priceFormat extension from com.lorrotix.common.utils.ktx, so price display comes from one common helper. Otherwise the models keep depending on a formatter that sits apart from the rest of the common code.

The fields can be null, and the extension probably works on a non-null String. So I coalesce each field to an empty string before calling priceFormat, which keeps every method returning a non-null String. Whether priceFormat turns an empty string into blank or into some zero form still needs checking against the old formatter. PlatformSaleData.formatSalePrice gets the same treatment, and the binding and view-model code that moves to common helpers changes alongside. A test should pin down the output for null, empty and ordinary decimal prices.